GameResultFragment has names that misdescribe what they hold. The game onboarding view model keeps the loaded user profile in a field called `pageUseCase`. The play button's error handler is typed as `BackButtonBinding`. Both make the code hard to follow. The names should say what the objects are, and they should match the other game screens that use the same pieces. Behaviour must stay the same.

In GameResultFragment the title is built from `GameOnBoardingViewModel.pageUseCase`, which holds a `UserProfile2`. It appends the profile's name, or `name` when the profile is null, which produces "Congratulation null," in that case. The field is filled by OnboardingUserHandler from the API response and is also read by FreeAudioCallCheckContinuation. I'm renaming the field to `userProfile`, so every reader and writer has to move with it: this fragment, the handler and the continuation. The view model declaration changes too, and I still need to check the project for any other users.

The play click observer's error consumer is a `BackButtonBinding` built with an index and an error ignorer. That type is probably a switch-style dispatcher, so it becomes `SwitchConsumer` with the same arguments, here (2, ErrorIgnorerE.INSTANCE). GameIntroFragment and GameOnboardingFragment change in the same way. The throttling, filter and disposal setup stay as they are. A test should pin down that the title still reads "Congratulation <name>," when a profile is loaded and keeps the null fallback otherwise.